Chat bubbles sometimes vanish or overwrite each other. When a message arrives and a bubble slot is free, the incoming message can still replace another player's live bubble. This happens when that bubble expires sooner than the leftover expiry time of the free slot. Chat also arrives on a different thread from the one that draws the table. A bubble being written at that moment can be wiped by the drawing code before anyone sees it. Every message should get a free slot when one exists. A bubble that was just placed should not be lost.

In nhanChat, the loop starts with slot 0 and stops early if it finds a live bubble with the same id. On every other step it moves to slot i when bubbleTexts[i] is null or when bubbleUntil[i] is less than bubbleUntil[slot]. The second test also runs when the chosen slot is empty. An empty slot keeps the bubbleUntil from its last use, and that value is stale. Say the loop has just picked a free slot, and a later slot holds a live bubble that expires before that stale time. The loop then switches to the live bubble, and another player's message is overwritten even though a free slot exists. The fix is to compare expiry times only while the chosen slot is still occupied. With that change, once a free slot is chosen, only another free slot or a live bubble from the same id can take its place. That keeps the documented rule: use the last free slot seen, or the earliest expiry when no slot is free. Wiping bubbleUntil when a slot is freed would also work, but it adds writes in the drawing path to fix a problem that lives in the selection logic.

The second problem is a race between threads. nhanChat probably runs on the network thread, and drawPlayers runs on the render loop. drawPlayers reads bubbleTexts[i] into a local variable. If the bubble has expired, or its speaker is not on the table, it writes null to the slot. Meanwhile nhanChat may have picked that same slot and filled in a new id, name, text and expiry. The null write then erases the new message. I will do the selection and all four writes in nhanChat inside synchronized (lock). drawPlayers will free a slot only under the same lock, and only if bubbleTexts[i] is still the same object it read earlier. Comparing references is deliberate. A new message with equal text is a different object, so it survives. I am not putting the whole of drawPlayers under the lock, because that would hold it across drawing and the owner search.

I still need to check that lock is the monitor the rest of this class already uses, and that nhanChat is never called while the render thread holds it. I also need to check that showToast does not try to take the lock in a way that could block. The parallel arrays are read in drawPlayers without the lock. If a slot is rewritten mid-read, the worst case should be one frame that mixes old and new data. The next frame reads the new data.

Tests should cover several cases. With every slot occupied by other speakers, the slot with the earliest expiry must be replaced. With one free slot whose stale expiry is later than some live bubble's expiry, the free slot must be used and the live bubble must stay. A repeat message from the same speaker must reuse that speaker's slot. Finally, if a slot's text is replaced between the read in drawPlayers and its clearing step, the new text must survive.